When a signed-out user reaches the first new-user guide and taps its action button, the app should send them to the WeChat login screen instead of stalling on the guide. Tapping should also record the guide as seen, so it does not return, and should release the shared dialog queue so later dialogs can still appear. Today nothing pins this down, and a guide that keeps holding the queue silently blocks every dialog behind it.

Guides and popups on the home and benefit pages go through the `DialogManager` singleton. Each one is enqueued as a runnable, shown once the dialog before it is done, and tracked through `isDialogShow()`. The first new-user guide is opened with a game name and key, such as "成语英雄" and "idiom_master", and has an action view, `iv_action`. Whether the "seen" flag `show_new_guide_step_1` is written in `PrefUtil` is read by the home flow, and `HomeActivityTest.guidesSeen()` sets that flag to skip the guides. If the action path for a signed-out user skips the login or never tells `DialogManager` that the guide is gone, the queue probably stays marked as busy.

I want one focused test in `GuidesTest` for the signed-out branch, next to the tests there for the bean guides and the calendar dialog. `setUp` already clears `DialogManager`, and with no token set the user counts as signed out. The test enqueues the guide through `DialogManager` rather than showing it directly, because queue release is part of what I need to check. It then idles the main looper for 600 ms so the guide's delayed appearance settles, clicks `iv_action`, and idles again.

The test then checks three things. The next started activity is `WeiXinLoginActivity`. The step-1 flag is true. `isDialogShow()` is false. If the fragment's click handler only starts the login and neither dismisses the guide nor writes the flag, it needs a look. The order also matters: the flag should be written and the queue released before the login screen takes over. Otherwise the guide could show again after login, or the next dialog could stay stuck.